The log-tag constants in these classes carry unclear numbered names like LOG_TAG2, TAG3, TAG4 and TAG5, which makes them inconsistent and confusing to read. Each class should use one plain, conventional tag name so logging code looks uniform across the codebase.

WebChromeHandler declares a public static LOG_TAG2 built from its simple class name and uses it in the two warnings that fire when the activity reference is null. The suffix carries no meaning. The same pattern appears elsewhere: BrowserFragment has TAG2, NoNavBrowserFragment TAG3, LoginFragment TAG4 and LoginWebViewClient TAG5. The numbering is unclear, and probably exists only to keep the names distinct. So I'm renaming this one to LOG_TAG and updating both Log.w calls, and giving the others the plain name TAG.

Dropping the suffix is fine here. A static field redeclared in a subclass simply hides the parent's, and each class still assigns its own getSimpleName(). Because the constants are public, I still need to search for any outside reference to LOG_TAG2 or the other numbered names, and the build will catch any I miss. Logged text and behavior stay the same, so there's no runtime behavior to test. Compiling is the real check.